In Tower2, the public field holding the HeroSprite is named `indicator`. That name hides what the field holds and confuses anyone reading or using the tower. It should be named after the hero it holds. While in this code, the needless `(Object)` cast in the loss dispatch should go too.

Tower2 keeps a public HeroSprite in a field called `indicator`. The constructor creates it, sets its X to half the sprite width and its Y just above the sprite, gives it z-order 2, and adds it as a child of the sprite. The name suggests a generic marker, but the object is the hero sprite, so anyone reading the code has to look up the type to know what it is. I'll rename the field to `hero` and update each use in the constructor. Its position, z-order and parenting stay exactly as they are.

The field is public, so other classes may still refer to `tower.indicator`. No other file changes with this, so I still need to search the project and confirm nothing reads it, or the build will break. Separately, the health check calls `loseDispatcher.dispatch((Object)stage)`. The cast looks redundant, so I'll pass `stage` directly. I should confirm `dispatch` has no overload that the cast was choosing, so the same method still gets called. A quick test: the hero still appears above the tower, and losing all health still sends the loss event exactly once.